The app's screens each reach the signing-certificate helper through a different object and accessor name, spread across several packages. I want them all to use one shared helper with a single, consistent accessor, so that future maintenance touches one place instead of many.

Right now UnitConversionFragment imports integrity.SignatureCheck and reads the certificate text through its signature(context) call. Other screens do the same job through different objects: security.SignatureVerifier, IntegrityCheck, SourceVerifier and ConfigVerifier. All of them expose similar random and fail members. I am folding these into one object in a guard package, with getSignature(context), random and fail(). Callers then only change their import and accessor names, and their surrounding logic stays as it is. Giving each caller a thin wrapper would keep the scattering, so I am not doing that.

In this file, only the import and the call to getSignature change. The slice positions and expected text stay the same. That means I still need to confirm that the old signature(context) returned the same text as the new getSignature, which returns the first certificate through toCharsString.

The new getSignature uses !! on signatures, so a null would throw. In the callers shown, the catch blocks handle that by calling fail(); this fragment's catch probably does the same, but I need to check it. The old helper objects probably become unused and should be removed once every caller has moved over. A test should check that getSignature returns the same text as before for a given package.